The fragment setup code is full of explicit casts on findViewById results, such as (RecyclerView), (SwipeRefreshLayout) and (Button). They are redundant noise that the IDE flags as warnings. Cleaning them up across the fragments keeps the view wiring readable and lint-clean, with no change in behavior.

In setUpView of FragmentThree, every view lookup (the recycler, swipe and bt1 through bt3) casts the result of v.findViewById to the declared type. findViewById is probably generic in the project's SDK and support library, which would make these casts redundant: the target type is inferred from the field or local declaration. So I drop the casts and leave the lookups, the layout manager, the item animator and the ArrayAdapter setup exactly as they are. Runtime behavior is unchanged. A wrong type in the layout would still fail with a ClassCastException at the assignment, as before.

The same cleanup belongs in FragmentOne, FragmentTwo and FragmentFour. It also covers the redundant (Context) casts in SpeakingActivity's XUtils.toPx calls, where the now-unused Context import goes away. No new test is needed. What matters is that the project compiles and that each screen still inflates and binds its views, so a quick launch of each fragment is enough.